On the part-program rights page, ticking or clearing the read right on a folder whose subfolders have not been listed yet also overwrites the write right of every subfolder with the folder's own write state. A subfolder that was writable can lose its write right, and one that was not can gain it. A read click should change only read rights. Each subfolder should keep the write right it already has in the authorization set.

In appliedfolderReadable, when dati has no entry for the path, the code calls discoveryfolder with two flags taken from the set. One is whether the folder's fake path is in the readables list. The other is whether it is in the writables list. Both values then apply to the whole subtree as it is discovered, so the parent's write state replaces whatever each subfolder had. The comment there says this outright. The branch for already-listed folders is a separate path, and I'm not changing it.

I don't want to change discoveryfolder itself, because other callers, probably the write-click path, depend on it pushing both flags. So I'll add a read-only discovery routine. It lists the directory through ppManager and, for each subfolder, looks up that subfolder's own fake path in the writables list. It builds the PPRightMetadata from the given readable flag plus that per-folder writable value, puts it into dati and allmetadata, and recurses. Then it adds the fake path to the readables list or removes it, depending on the flag. Nothing touches the writables list. One caveat: if listDirectory throws, the folder list stays null and the loop would fail. That matches the existing pattern and may need a look.

The test should use a stubbed IPPManager where /A/ holds /A/B/ and /A/C/, with /A/ readable and only /A/B/ writable. After a read click on /A/, the readables list should be /A/, /A/B/, /A/C/ in that order. The writables list should still be exactly /A/B/.